In the drop-off screen, a few local names and parameters say nothing about what they hold. The ride-cancelled dialog takes its text as a parameter called "string". The reverse-geocoding task is held in "task1". The address callback's second argument is named "dummy" even though a value is passed in. This makes the end-ride flow harder to read and review. The names should describe their contents, and behaviour must not change.

Today showRideCancelledDialog(String string) clears the session flags and then builds an AlertDialog whose message is that parameter. In the location callback, a GetAddressTask stored as task1 is created from mCurrentLatLng, and progress is shown. An AddressListner is attached whose onAddressFound(String address, String dummy) resets the flag and calls endRide. Then task1.getAddress() starts the lookup. None of these names tell a reader what the value is. "dummy" in particular suggests an unused placeholder. The second argument of onAddressFound is probably the city, so I'll name it city. I should confirm that against GetAddressTask.AddressListner before settling on the name.

This is a rename only. The parameter becomes message, the task becomes addressTask, and the callback argument becomes city. All three are local to this method or parameter scope, so no other file needs to change. Java matches overrides by signature, not by parameter name, so renaming dummy cannot break the override. I have to update every use inside the scope: setMessage, setAddressListner and getAddress. I also need to check that addressTask and city don't shadow any field or outer local in the anonymous class. There's no behaviour to test. Compiling and a quick run of the cancel dialog and the end-ride address lookup are enough to confirm nothing changed.